The sign-in screen's effect blocks, the one that reads the support link into its state and the one that calls onLoginSuccess once login succeeds, sit in a file of unrelated continuations. They should live together on their own so the sign-in screen's launched work is easy to find and maintain.

This file holds FetchSupportLinkContinuation, which just calls viewModel.fetchSupportLink(). Below it sit FetchSupportLinkCoroutine and LoginSuccessCheck. Both are EffectBlock classes that belong only to the sign-in screen. The first casts its MutableState to a Compose MutableState<String> under an unchecked-cast suppression and calls fetchSupportLinkCoroutine. The second calls loginSuccessCheck with the callback and the observable state. Each also takes a trailing Continuation that it never uses, because LaunchedEffect starts the blocks.

I am moving both classes unchanged into a file of their own, next to a note explaining why the continuation argument is unused. I am not merging them with FetchSupportLinkContinuation, which is driven by a view model rather than by screen state. The @Suppress on the cast has to move with the class. I also need to check that nothing refers to these classes through this file's location.

This goes alongside the sign-in rework in AuthRepository. There, startLogin becomes login(scope, email, password), which ignores a second call while a login is loading. Because this is a pure move, tests should confirm that the sign-in screen still fills in the support link and still calls onLoginSuccess exactly once after a successful login.